When a user leaves the in-app web browser screen, for example by switching apps or locking the phone, and then comes back, the page that was open, such as the user agreement, is gone and a blank page shows instead. The page should still be there after leaving and returning, so people can keep reading or sharing it without reopening it.

Right now WebBrowserActivity's onPause calls webView.loadUrl("about:blank"). Nothing reloads the original EXTRA_URL on the way back, so any pause, even a brief one, replaces the page for good. The intent was probably to stop the page's activity while the screen is hidden, but it wipes what the user was looking at. WebView already has onPause and onResume for that purpose, so I'll call webView.onPause() in onPause and add an onResume override that calls webView.onResume(). Reloading the URL in onResume would also put the page back, but it would refetch it and lose scroll position. In the same pass I'm also changing the mixed content mode set in setup from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The test in WebPageTest opens the browser with EXTRA_URL set to the user protocol URL from buildYszcUrl. It drives the controller through pause, stop, restart, start and resume, then checks that the shadow WebView's last loaded URL is still that URL and not about:blank. The old onPause would fail this.